Visibility changes across the app are passed as raw numbers, 0 and 8, and several places carry comments just to explain that these mean visible and gone. Readers have to decode the numbers by memory. Every visibility call should use the named Android view constants instead, with no change in behaviour.

In ClickListener, hiderCheckImage is made visible when selectedPaths is null or empty and hidden once something is selected. This logic appears in two branches. Both branches call setVisibility with literal 0 and 8, and one carries a comment noting that 8 means View.GONE. The same pattern shows up in the gallery, file list refresher, recent songs, note and option listeners. This code is hard to scan, and it is easy to slip in 4 (INVISIBLE) by mistake. Using View.VISIBLE and View.GONE says what the code means. Those constants are 0 and 8, so nothing changes at runtime, and the explanatory comments can go.

The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed. Files like FileListRefresher, which only use ViewGroup, need an android.view.View import. I'm keeping the null checks and the selection conditions exactly as they are. I'm also not replacing the literal -1 for RESULT_OK in this pass, since that would widen the change past visibility. A test would only need to confirm that the image is still visible for an empty selection and gone for a non-empty one.